The calendar event list adapter builds its flag-image request options with the unclear calls `RequestOptions().V(...)` and `.h(...)`. These are not Glide's public API, so the code is hard to read and fragile against the library. The flag request should say plainly that `flag_default` is shown while loading and on failure.

In `CalendarEventPageListAdapter` the flag for each row loads through `Glide.with(context).asDrawable().load(item?.flagUrl)`. The request goes into an `ImageViewTarget` whose `setResource` puts the drawable on `iv_country`. The options are built as `RequestOptions().V(R.mipmap.flag_default).h(R.mipmap.flag_default)`. The comment above the call says `flag_default` stands in while the flag loads or if it fails, so those two calls are meant to be the placeholder and the error drawable. I'll write them as `placeholder(...)` and `error(...)`, which are Glide's public names. I'm not touching the target: the `setResource` override and the `country!!` non-null assertion stay as they are.

The same pattern appears in `CalendarListPlateAdapter`, `CalendarDataPageListAdapter`, `CalendarDataDetailTopView` and `LiveRoomCompleteFragment`. Most of those places also use other unclear names such as `u`, `d`, `E0`, `a`, `w0` and target classes like `e_2`. They all need the same public names so the code builds against one Glide API, and a project-wide search for remaining unclear calls is still worth doing. A test should check that a null or failing `flagUrl` leaves `flag_default` in `iv_country`, and that a successful load replaces it.